The touch-target debug logging in VideoPlayerActivity can crash the player when a view's id has no matching resource entry name, for example a generated id. Logging a tap should never bring the activity down. It should still produce a usable identifier for the view and its parent.

Right now, when a touch target is found, the code builds a label for the view and for its parent. If the id isn't View.NO_ID it calls resources.getResourceEntryName. Otherwise it falls back to the class's canonicalName. Ids assigned at runtime, such as ones from View.generateViewId or set by a library, are not NO_ID but have no resource entry. For those, getResourceEntryName throws, probably Resources.NotFoundException. That exception escapes a path that only writes into a StringBuffer for diagnostics.

I'll wrap each lookup in runCatching and fall back to the numeric id as a string. That keeps the id-based label distinct and still informative. I won't switch to the class name, because that would lose the fact that an id was set. A single try around the whole block would throw away the parent label when only one lookup fails. The parent lookup needs the same guard. A test should attach a view with a generated id as the touch target and check two things: that no exception is thrown, and that the buffer contains the numeric id.